The login flow no longer compiles against the updated auth types. The sign-up call does not accept a token that may now be absent. The forgot-password branch also refers to an auth-mode name that has been renamed. Sign-up and password-reset requests need to work again without changing their behaviour.

In LoginCoroutine, the AANMELDEN branch passes token.value straight into AccountRepository.signUp, along with email, password, totp and the milliseconds elapsed since clock. It probably no longer compiles because token now holds a nullable String. signUp still seems to expect a non-null one, but that needs a check. The forgot-password branch matches on AuthMode.WACHTWOORD_VERGETEN. That entry is apparently renamed to VERGETEN in the enum, so the when no longer resolves.

For the token I fall back to an empty string with `?: ""`. I prefer that over `!!` because it cannot throw, and over making signUp nullable, which would spread the change into the repository. I still need to confirm that signUp and the backend treat "" as "no token", not as an invalid one. The rename only touches the branch label. The reset request and the Dutch inbox message stay the same. Other places that use the old enum name need updating too.

A test should check that signUp receives "" when token is null. It should also check that VERGETEN still calls requestPasswordReset and sets the message.